On a broadcast, tapping the level item in the viewer's overflow menu should open the viewer's level progress over the screen, using data from the levels service. The menu's items (level, guest, share, leaderboard, VIP) should reach the screen's own handlers. A live test should confirm this works.

In LiveLevelsAndMarqueeTest, CATALOG and USER_LEVEL are private static fixtures holding a levels catalog and a user level with totalPoints 40. A new test in Area10JobsTest needs its mock server to answer /levels/catalog and /levels/users/me with the same data. I can copy the JSON or reuse it. Reusing is better, because the two tests then stay in step if the fixture changes. Dropping `private` makes both fields package-private, which is enough for a test class in the same package and exposes nothing beyond it. The user-level response wraps USER_LEVEL under both "streamer" and "viewer".

In LiveBroadcastActivityHelper, the viewer's items are wired to levelBtnClicked, guestBtnClicked, shareBtnClicked, leaderboardBtnClicked and onVipBtnClicked right after setListener. The test clicks levelView and waits until a LevelViewerProgressDialogFragment hosts a LevelViewerProgressFragment whose sns_level_points text reads "40". That value matches the totalPoints in USER_LEVEL, so it ties the screen to the levels service's answer.